Text editors and forms misbehave in several everyday cases. Email and URL fields get an input type with no text class, so the keyboard hint is wrong. A constraint combined with a flag such as NON_PREDICTIVE falls back to editor defaults, so a numeric field stops being numeric. A field or text box built on the UI thread stalls and comes back without its text. Quick successive edits to a text box can be lost. Items appended to a shown form land after its command buttons. All of this should behave as a MIDlet expects, with tests covering it.

Today TextBox and TextField build their views in a runnable posted to the handler, then wait up to 1000 ms for a notify. When the constructor already runs on the main looper, the posted job cannot run while the thread waits. The wait just times out, and the object comes back with the editor still unbuilt. TextField's comment admits that the initial text lands after the notify, so getString can return an empty string. I want the build to run inline when Looper.myLooper() is the main looper and to be posted otherwise. A built flag, set under the same monitor as the notify, lets the wait be skipped when the work is already done. That is simpler than inventing a second code path for UI-thread callers. Since the build now runs in place, I can also call setMaxSize(maxSize) there instead of only storing it.

The input-type switch matches the whole inputType value, so NUMERIC | NON_PREDICTIVE hits no case. I'll switch on the value masked with CONSTRAINT_MASK | PASSWORD. That keeps PASSWORD cases working while dropping the other flags. EMAILADDR and URL currently set only a variation constant. Without TYPE_CLASS_TEXT that means nothing, and the email one is even the subject variation. Both need TYPE_CLASS_TEXT combined with the address or URI variation, in both classes.

TextBox changes are posted to the handler too. A caller doing insertAt then deleteRange from another thread probably reads or writes against stale text, so one edit can undo the other. I'll make each change happen on the UI thread and have a caller on another thread wait for it, likely through a FutureTask. Form's append posts an addView to the end of the container. Once a shown form has command views in that container, new items end up below them. I'll capture the item's index at append time and insert there. clear should remove only the item views and leave the command views. The handler-side loops over items can race with appends, so I'll switch the list to a CopyOnWriteArrayList.

Other classes probably need the same UI-thread treatment, CommandItem among them. Soft-key handling should also tolerate a form with no command listener. Those still need a look.

The tests should pin down each of these. The editor's input type should be exact for EMAILADDR and URL, and NUMERIC | NON_PREDICTIVE should give TYPE_CLASS_NUMBER. Insert then delete in sequence should give "Xbc". A TextField built directly on the test's UI thread should return its text at once, and a CommandItem built there should have its label views in place. For a form shown with a command, a later append should place the item view at index 0 and the command view at index 1. Pressing soft key 1 with no listener should simply do nothing.